In ThemeInflater.substituteAndroidWidget, the local variable holding the widget name with any Android package prefix stripped is called `_name`. The name is cryptic and breaks the usual naming style. It should be renamed so its purpose is obvious to readers, with no change in behavior.

substituteAndroidWidget first stores the full name in substitutionMap. It then walks androidPrefixes and strips each prefix the name starts with. The check is indexOf(prefix) == 0, and the code takes the substring after the prefix. Finally it stores the shortened name against the same substitute, so "android.widget.Button" is also reachable as "Button". The working copy is called `_name`, and the leading underscore tells a reader nothing about why it differs from `name`. Calling it `unprefixedName` states exactly what it holds once the loop finishes.

This is a pure rename inside one method. The loop, the prefix check and both map insertions stay exactly as they are. Because the variable is local, nothing outside this method can refer to it, so no other file needs updating. No new test is strictly required. Any existing test of substitution should still show that both the full and the stripped name map to the substitute.